The AdMob banner wrapper and its sibling ad classes call the ads SDK through unclear short names (c_2, d_2, g, a(), b(), e(), android.support.b.c) that are not the SDK's documented API. The code is hard to read and will not build against the published library. All ad code should use the SDK's public class and method names, with unchanged behaviour.

Today AdmobBannerView destroys with adView.e(), loads with a(adRequest), pauses with c(), resumes with b(), and sets its listener as an anonymous android.support.b.c whose onAdFailedToLoad(int) forwards to BannerAdListener. I'll map these to destroy, loadAd, pause, resume and setAdListener with an AdListener, and use AdRequest as the parameter type. The b/c pairing for pause and resume is the easiest to get backwards, so I'll check it against the SDK. I won't add a local adapter that keeps the short names, because that keeps the confusion in place.

The change has to go through the whole ads package at once. The loadAd signature lives in the BannerAdView and InterstitialAdView interfaces, and BannerAdUnit, InterstitialAdUnit and AdmobUnit.createAdRequest pass the request type along. Behaviour stays the same, including the dropped error code. A test should confirm that each wrapper method reaches the matching SDK call and that load success and failure still reach the listener.